Local variable names in the emoji-loading method of `PlayBarrageSendView` are unclear. `bufread` and a `String` called `string` say little about what they hold. Sibling views have the same kind of naming problem. Clearer names would make this code easier to read and maintain, with no change in behaviour.

`getEmojis()` opens the `emoji.json` asset and wraps it in a `BufferedReader` named `bufread`. It reads one line at a time into a variable named `string`, appends each line plus "\r\n" to a `StringBuffer`, and parses the result as a `JSONArray`. The finally block closes the reader, which also closes the asset stream beneath it. The code works, but the names say nothing about what the values are. I'll rename them to `reader` and `line` and leave the logic alone: the loop, the null check, the close-in-finally and the exception handling all stay the same.

I could also switch this to try-with-resources or a `StringBuilder`. I'm holding off so this stays a pure rename that is easy to review next to the matching renames of `playSite` and the snake_case color variables in the other views. Because nothing changes in behaviour, existing behaviour tests should be enough. A useful test would check that the emoji array parsed from the asset is unchanged.